The scheduler provider still uses Java-style getter methods, and Kotlin callers such as the thumbnail screen have to call them as methods. I want the I/O and main-thread schedulers read as plain Kotlin properties everywhere, keeping the current threading behaviour. The thumbnail screen's bitmap observable should also return without an unneeded type cast.

Right now `ThumbnailActivity` gets its schedulers by calling `getIOThreadScheduler()` and `getMainThreadScheduler()` on `viewModel.getScheduler()`. It subscribes to the bitmap observable on the I/O one and observes on the main one. The scheduler provider is changing in other files to expose these as Kotlin properties. Once that happens, a property named `ioThreadScheduler` compiles to `getIoThreadScheduler`, not `getIOThreadScheduler`, so the old method calls stop resolving. This call site has to switch to `ioThreadScheduler` and `mainThreadScheduler`, and I should check every other caller of the provider for the same thing. The pairing of I/O for subscribe and main for observe stays as it is.

In `getBitmapObservable`, the field is assigned and then returned through `as Observable<Bitmap>`. That reads like a type cast, but it only strips nullability. The field is probably a nullable `var`, which blocks a smart cast. I use `!!` to say what is really meant. Building the observable in a local `val`, assigning it to the field and returning the local would avoid `!!` entirely, but that is a bigger change than I need here. A test with trampoline or test schedulers should confirm the bitmaps still arrive at the observer and that the observable comes back non-null.